When the VPN service starts, the core announces that it has started before the app's config is loaded. On that broadcast the app asks for proxy groups and delays, so it can briefly see an empty or default core instead of the saved mode and selections. The started broadcast should go out only once the config is in and the saved mode and selected proxies are restored, or once loading has failed. The service test should check that ordering, and test classes should not leak a saved mode into each other.

Today TunService calls Clash.start() straight away while setting up. Meanwhile ConfigurationModule loads the config and restores the selections on its own coroutine. The started broadcast therefore races the first load. The existing TunServiceTest hides this by polling until the "Select" group reports "b", and only afterwards checks that CLASH_STARTED was sent. It never shows that the broadcast came after the restore. I could have the configuration module start the core itself. But keeping start in TunService and having it wait is a smaller move. I'll give ConfigurationModule a first-load signal, a CompletableDeferred. The service's scope awaits it, then calls Clash.start(). The deferred has to complete in a finally block so a failed first load, which returns after enqueueing a LoadException, still lets the core report started rather than hanging.

The test changes what it waits on. Instead of polling the selection, it polls for the CLASH_STARTED broadcast. Once that broadcast is there, it asserts at once that "Select" is on "b" and the mode is Global. That pins the order: any broadcast before the restore would fail those assertions. Clash.start() now runs on a worker thread, so the broadcast list is written off the test thread. I'll read it inside a synchronized block on the list, through one small helper that the CLASH_STOPPED check after onDestroy reuses.

The core is one per JVM, so a persisted mode override left by one test class leaks into the next. TunServiceTest already clears Clash.OverrideSlot.Persist at the end. ClashVpnManagerTest's @After should do the same, so each class starts from the config's own mode.